The userapi classes (FacultyApi and its siblings) each depend on their own app-local Retrofit client, error and callback-listener types, and on Retrofit's raw Call. They should use the shared networking types from com.aditya.app.network, so that every app handles requests and errors the same way.

Right now FacultyApi.getFaculty builds the StudentInformationCenter service through the app-local RetrofitApiClient and holds the request as retrofit2.Call<Faculty>. It then enqueues a RetrofitCallbackListener, and failures come in as the local RetrofitException. The plan is to move those pieces into one shared package under com.aditya.app.network. That means the client, the error type, the listener and the call wrapper all move. So FacultyApi has to import them from there, and the variable has to become RetrofitCall<Faculty> instead of the raw Call. Manager and the Faculty model stay in com.quarifen.

This only compiles if Manager.StudentInformationCenter.getFaculty returns RetrofitCall<Faculty>. The shared RetrofitApiClient probably has to register a call adapter so that createService produces that type. Manager still needs a look, and so do the other apps' APIs that get the same edit, such as the pelnetor FacultyApi. A test should check two things through the shared wrapper: a single Faculty object reaches success(), and a failed request reaches the listener as the shared RetrofitException.